When a desktop deep sync fails, for example because the server refuses the stored token after a logout, the local sync state for that user and server stays at DEEP_SYNC_RUNNING even though the request has already returned an error. The status endpoint keeps reporting a deep sync that is no longer running, and workspace syncs stay deferred behind it. A deep sync that ends without recording a later phase should leave the phase it found when it started, such as BOOTSTRAP_DONE. Status reporting and workspace syncing should then carry on normally after the failure.

The deep-sync handler validates the server URL, loads auth data, resolves the device, and then calls updateLocalSyncState to mark the user and server as DEEP_SYNC_RUNNING. After that it does the actual work. If anything throws, the catch block logs the exception and returns a 500 ApiErrorResponse with ERR_DESKTOP_DEEP_SYNC. Nothing on that path moves the phase off DEEP_SYNC_RUNNING, so the marker outlives the run. Workspace syncs probably treat that phase as "wait", so one failed deep sync leaves them deferred indefinitely.

My fix is to capture the existing phase from localSyncStateRepository just before writing DEEP_SYNC_RUNNING. I also keep the user UUID and normalized URL once that write has happened. A finally block then calls a helper that restores the old phase, but only if the stored phase is still DEEP_SYNC_RUNNING. That condition matters. A successful run, or an error path that already recorded its own phase, has written something later, and I must not overwrite it. A fixed "ERROR" value in the catch is the other obvious option. I prefer restoring the captured phase, because the previous state, such as BOOTSTRAP_DONE, is what should decide whether other syncs proceed. The finally also covers returns from inside the try that skip the catch.

There are some edge cases. If the failure happens before DEEP_SYNC_RUNNING is written, for example during URL validation or the auth lookup, the user UUID is still null and the helper does nothing. That is right, because no marker was set. If there was no prior state row, the captured phase is null, and restoring null clears the marker. Failures inside the restore are logged through loggingService and swallowed, so they cannot replace the response already being returned. One case I can't handle here: if another request legitimately set DEEP_SYNC_RUNNING at the same time, this run would reset it. I accept that.

The test should sync a desktop account until its status reports BOOTSTRAP_DONE, then log out the stored token on the server. It then calls deep-sync and reads the status. The test asserts that deep-sync returned a status code of 400 or above and that the phase is not DEEP_SYNC_RUNNING. It should sign the desktop back in so later tests are unaffected.